The switch statements that save fill-parameter rows for layouts 1 to 5 carry a trailing comment on every case label, such as `// '\001'`. These restate the integer as a character escape. The switch is on a plain layout number, so the comments say nothing useful and suggest character matching is involved. The descriptive comments above each case get lost among them. The same pattern appears in the edit-save listener and in the Bluetooth message handler. I'd like these label comments cleaned out everywhere they occur, so the case labels read as plain numbers. Saving behaviour must not change at all.

In `AddSaveListener` there are two switches over the layout type. One builds a comma-separated line and calls `EasySurveyActivity.insertLineAt` with `activity.itemIndex`. The other builds the same line and calls `EasySurveyActivity.appendLine`. Each writes to `左幅填方参数.txt` under `activity.app.getProjectPath()`. Every case label from 1 to 5 carries a comment restating its number as a character escape, such as `'\003'` next to `case 3`. Nothing in these branches deals with characters. The value is a layout count that decides how many q-side and z-side values are written and how many zeros pad the row.

The cost is readability. Above several cases there are real comments that matter to anyone touching the file format. One notes that layout 1 has only three columns per side, so `tzdlc` sits in column 3 there but in column 6 under layout 2. Others note that layouts 3 and 4 pad with twelve and six zeros, and that layout 5 pads with none. The escape comments sit right under these notes and compete with them. They also hint that the switch once compared characters, which it does not. I want the labels bare, so that the only comments left are the ones describing the row layout.

I could rewrite these switches into something table-driven, since the five branches differ only in how many field triples they emit and how much padding follows. The two switches in this file are also near copies of each other. That refactor would be worth doing, but it changes how every row is built. Given the column-position quirks the comments warn about, I would rather not mix it with a cosmetic cleanup. So I only strip the trailing comments. Every `insertLineAt` and `appendLine` call stays character for character as it is, and so do the `default` branch and the `break` statements.

The same escape comments appear elsewhere, so the cleanup has to cover those too. `EditSaveListener` has the matching switch that calls `replaceLineAt` for layouts 1 through 5. `BluetoothMessageHandler2` switches on `message.what` with cases 1, 4 and 2. There the comments are just as misleading, because `message.what` is an int message code. In both files I leave the surrounding comments untouched: the layout notes in the edit listener and the `接受数据` comment in the handler. I should also search the rest of the project for the same `// '\0` pattern on case labels, and clean those in the same pass if there are more.

There are no real edge cases, since a trailing line comment has no effect on compilation. The one thing to watch is not deleting a neighbouring descriptive comment by accident. I also must not touch the long builder chains, where a slip could reorder or drop a field. Some of the existing layout comments may deserve a separate accuracy check against the fields each case actually appends. That is outside this cleanup, and I won't edit their wording here.

Since behaviour should be identical, the useful test fixes the exact line each layout writes. For given field values, layouts 1 through 5 should each produce a row of 30 values. The test should pin where `tzdlc` lands, the zero padding for each layout, and that the insert, append and replace paths emit the same text. A clean build plus that comparison would show the cleanup changed nothing but comments.